Several methods on the page model are named for something other than what they do, and readers of the tab-opening and image context-menu code in App get misled. The "block" test only accepts images and image inputs (kinds 3 and 17). The "is loaded" check returns true when an image's bytes have not arrived. The "payload" accessor returns the focused element's record. These methods should get names that match their behaviour, with every caller updated. Nothing should change at runtime.

In App, the tab-opening path reads the focused record through Message.getPayload and checks it with isSelectableType. The two image context-menu handlers gate on Message.isBlock(marks[0]) or a tag of 14. They then test the first collected item with isBlock to decide between getImageUrl and getLinkUrl. isBlock returns true only for kind 3 or 17, which its own comment calls image kinds, so the name suggests layout blocks when it means "has an image resource slot". I am renaming it to isImageKind and getPayload to getFocusedRecord.

The other misleading names in Message follow the same pattern. setCurrent becomes setPaintRoot. isLoaded returns true when the slot is out of range or empty, so it becomes isMissing. hasImage tests for a short[] of frames, so it becomes isAnimated. getSelectedSlot becomes getFrame and getIndex becomes getFrameChunk. LayoutBox, ImageLoader and any other callers must switch to the new names. I need to search the whole project, because a missed caller stops the build.

I am doing a pure rename and not keeping the old names as deprecated aliases. Old names that stay around would still invite misuse. The risky spot is isLoaded becoming isMissing: its meaning is already inverted, so at every call site the negation has to stay exactly as it is. The `!source.isLoaded(slot)` in LayoutBox.paintImage becomes `!source.isMissing(slot)`, with the same logic. getKey has to keep returning the same array reference, because ParamManager compares it by identity. A test should confirm that the image context menu still offers the image URL for kinds 3 and 17, falls back to the link for tag 14, and does nothing for other kinds. It should also confirm that a local ext: link still opens no tab.